The GDT interstitial loader reports events wrongly. A single ad display produces two "show" events, one from opening and one from exposure. Clicks are only reported when the user leaves the app, so a plain click produces nothing. Each display should report exactly one show, and each click exactly one click event.

Inside the UnifiedInterstitialAD listener, both onADOpened and onADExposure call eventListener.onAdShow, so one impression reaches our listener as two show events. onADClicked is empty, and the click is reported from onADLeftApplication instead. A click that doesn't leave the app is therefore never counted, and the click is credited to the wrong callback. I'll keep onADOpened as the only source of show and leave onADExposure empty. I'll move onAdClick into onADClicked and leave onADLeftApplication empty, since leaving the app comes after a click that is already reported. I'm deliberately not reporting from both click callbacks, because that would bring back the double-counting I'm removing for show. I'll add short comments on the empty callbacks so nobody "fixes" them later.

The loader test needs updating. It should fire opened, exposure, clicked, left-application and closed, in that order, and assert exactly "show", "click", "close".